The row striping in the recent-match list is unreliable. Rows take their colour from how many headers and footers have been bound so far, and that count is shared across every adapter instance and grows again as views re-bind on scroll. Stripes drift and flip after scrolling, and differ between screens. The stripe should depend only on each row's own position in the list.

Today, the summary row in RecentMatchAdapter computes its stripe parity as layoutPosition minus indexHead minus indexBottom. indexHead lives in the companion and is incremented on every header bind. indexBottom is incremented whenever the footer-type item is bound. Both are therefore bind counters, not position counts. Recycling re-binds headers and inflates the counters. Another instance of the adapter also shifts them, so the same row can come out odd on one pass and even on the next.

I will derive the parity from the data instead. I take the row's data index, which is layoutPosition minus headerLayoutCount. Then I count how many items before it are section headers or have itemType 2, and subtract that count from layoutPosition, keeping the existing odd/even rule. This is pure and stable under recycling.

The other section adapters are being moved to per-section walks. Here I keep the global "position minus non-row items" meaning, because only the source of the count is wrong. Header binding still uses indexHead elsewhere, probably for other purposes, so I leave it.

A test should bind rows out of order and more than once, with two adapters alive, and check that each row's background stays the same.